Building SHACL nodes from constraints in the shapes converter needs explicit casts to ShaclNode, because the constraint builders return something less specific than a node. This is noisy and fragile. Constraint builders should hand back ShaclNode directly, so callers compose them into `or` branches without casting.

In the langIn handling, the converter asks ShaclConstraint.LANG_IN's builder for a node and casts it to ShaclNode, so it can become the first branch of the `or` rather than a standalone constraint. For scalar properties it does the same with DATATYPE for each rdfType and then calls or.appendToNodes. The casts exist only because getBuilder() is probably typed as a function returning a broader type, such as Object or a general value. Any builder that ever returned something other than a node would fail only at runtime.

Rather than keep casting at each call site, I'd tighten the builder's type on ShaclConstraint so apply(ConstraintContext) returns ShaclNode. Then both casts here go away. That means checking every constraint's builder in the enum, and any other place that consumes getBuilder(), to confirm they all really produce ShaclNode. A test should check that the LANG_IN and DATATYPE builders produce nodes that still end up in the `or` as before.